The product info screen shows the build number, build time and NaviKernel version without labels. The build time sits in parentheses after the number, and "NaviKernel" is hard-coded English. Users cannot tell what each value means. Each of these three entries should get a clear, translatable label.

ProductInfoActivity builds its text in a StringBuilder. After the app name and client version comes a line holding BuildInfo.BuildNumber with BuildInfo.BuildTime in parentheses. After that comes the literal "NaviKernel " followed by info.getNaviKernelVersion(). The build number and build time have no captions. The kernel line uses a fixed English word, so it stays untranslated in every locale.

I will give the build number and the build time their own lines. Each line starts with a label from a string resource, then ": ", then the value. The kernel version gets the same treatment with its own resource. Using string resources keeps this consistent with the rest of the app, which seems to be moving label text out of code and into resources. build_id, program_date and nk_version need entries in the default strings file and probably in every translated one. The kernel's build number, time and changelist line, and the map supplier and version line, stay as they are. A test should check that each label appears before its value and that the blank line after the build time remains.